The account view model logs through a call named only by a single letter, imported from a package whose name is just as unclear. Anyone reading the login and house-sync flow can't tell what that call does or where its output goes. The same call appears, with varying style, across many other view models and utilities. I want every log statement in this class to go through the project's clearly named logging entry point, with the same priorities, tags and messages as today, so that logging is readable and consistent across the codebase. No behaviour of the login flow should change.

Today AccountViewModel imports `a` from `f.j.a.a` and calls `a.b(priority, tag, msg)` for every log line in `setLoginData` and `saveHouseToServer`. The priorities are already written as `Log.DEBUG` and `Log.WARN`. The messages are mostly strings such as "setLoginData:$info", "buildingId is empty." and "saveMyHouse complete.", plus one case that passes the raw exception from `addHouseToServer.exceptionOrNull()` at WARN. The name of that import is unclear, and nothing at the call site says it is a logger.

The real need spans the whole project. Other files call the same function fully qualified as `f.j.a.a.b(3, ...)` or `f.j.a.a.b(5, ...)` with bare integers. A small `log` helper in `app.edit.house` and a `logging.Logger` object with `d` and `w` both just forward to it. All of these are moving to one readable entry point, `app.log.Logger.log(priority, tag, msg)`. I'm taking the same step here: import `app.log.Logger` and replace each `a.b` with `Logger.log`, keeping the arguments exactly as they are. The signature the wrapper in `app.edit.house` uses, an Int priority, a nullable String tag and an `Any?` message, accepts both the string messages and the exception argument, so nothing needs converting.

The code suggests other routes. I could reuse `logging.Logger.d`/`w`, but that is a second layer of forwarding, and it carries the same simple name `Logger` in a different package. Importing it here would be confusing, and it would hide the priority that this file spells out today. I could also use the `logd`/`logw` extensions, but they tag with `javaClass.simpleName`. That would change the tag from this class's `tag` field, and for the "queryBuildingId" line from `MapHouseUseCase::class.java.simpleName`. Calling `app.log.Logger.log` directly keeps every tag and priority identical. I'll check that nothing else in this file refers to a `Logger` that would clash with the new import.

On edge cases: the `Log` import is already used for `Log.DEBUG`/`Log.WARN` in this class, so it stays and no priority literals need rewriting, unlike EstimateViewModel or ForumArticleViewModel. The WARN call inside the inner coroutine must still come before `loginState.value = false`. Ordering relative to the launched upload coroutine must also stay as it is: "saveMyHouse complete." is still logged right after that coroutine is launched, not after the upload finishes. Only the call target changes, so the early-return paths stay the same. Those paths are a failed buildingId fetch, an empty or null-first buildingId, and a null `dbHouseData`.

Beyond this file, every remaining reference to `f.j.a.a` has to move too, including the other view models and utilities, so that the old symbol has no callers left. FollowViewModel uses the same imported-`a` style and needs the same import swap. Whether the `f.j.a.a` dependency itself can then be dropped is still to be checked across the build. I also need to confirm that `app.log.Logger.log` writes output equivalent to the old call. The forwarding wrappers assume it does, but I'll read its implementation rather than rely on that.

A test should inject or capture the logging sink and drive `setLoginData` through each branch with a fake `mapHouseUseCase` and `AppSettings`. It should assert that the expected tag, priority and message reach `Logger.log`: DEBUG "buildingId is empty." on an empty id, WARN with the exception when `addMyHouse` fails, and DEBUG "saveMyHouse complete." on both completion paths. It should also assert that `loginState` still changes exactly as before on those branches.